MainActivity depends on a helper called `bars.Utils` only to pick status-bar and navigation-bar icon colours and to decide whether a colour counts as dark. We want to stop depending on that helper. The bars must still behave as before: light icons on dark backgrounds, dark icons on light backgrounds. That applies both when the theme is picked at startup and when the navigation bar is recoloured to `otc_foreground`.

Right now, when the activity picks a theme, it calls `Utils.useLightStatusBarIcons` and `Utils.useLightNavigationBarIcons` in dark mode and the `useDark...` counterparts in light mode. Later, after setting `window.navigationBarColor` to the resolved `otc_foreground` colour, it branches on `Utils.isDarkColor` to choose the icon style. The project already has bar helpers in `app.storage2`: `setLightStatusBar`, `clearLightStatusBar`, `setLightNavigationBar` and `clearLightNavigationBar`. I'll use those and drop the `bars.Utils` import.

The naming flips, which is easy to get wrong. The "light bar" appearance flag means dark icons drawn on a light bar. So "use light icons" becomes `clear...` and "use dark icons" becomes `set...`. Dark mode must clear both flags and light mode must set both. For the dark-colour check, I'll use `ColorUtils.calculateLuminance(color) < 0.5` from androidx core. I don't know the exact threshold `isDarkColor` used, so colours near mid-luminance might now flip icon style. That's acceptable, but worth checking with the actual `otc_foreground` values in both themes.

It's also worth confirming that the `app.storage2` functions handle the API levels the old helper covered. Light navigation-bar icons only exist from API 26, so those helpers should probably no-op on older versions.

A test or manual check should confirm the icon appearance in dark, light and follow-system modes, and after the foreground navigation-bar recolour.